The subscription screen's binding classes, such as the prices component binding, can only attach to a view that already exists. Callers have to inflate the layout themselves before binding. Each binding should be able to create its own layout, optionally attach it to a given parent, and return the bound result.

Today ComponentPricesBinding exposes only bind(View). That method looks up each child by id through ViewFinder.findChildViewById, starting with button_1_promo_label, and throws for the first missing view. It cannot produce its own root, so every caller has to know about R.layout.component_prices, inflate it, and then call bind. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) factory that inflates R.layout.component_prices and then delegates to bind. The same factory goes into ComponentAppBarBinding, which uses component_app_bar.

I always inflate with attachToRoot false and call addView myself when attachToParent is true. That way the returned view is the layout root rather than the parent, and bind() checks the right tree. Passing parent still supplies layout params.

If attachToParent is true with a null parent, addView fails on null. Callers need to avoid that.

A test should check three things. The root is added to the parent only when the flag is set. The returned binding's children come from the inflated layout. A missing id still fails the same way it does through bind.